When a match is shared from a screen that doesn't show the PS id, tags and hidden fields (for example "Share all results"), those values come back empty or false and the match loses them. Sharing like this should leave the match's existing PS id, tags and hidden flag untouched.

In ActivityShareMatch, the PS id, tags, both passwords and the hidden flag are only shown, and only read back into the params, when showPassword is set. Otherwise params.psId, params.tags and params.hidden stay null or false. Whatever consumes the params then probably writes those defaults back onto the match, so a plain share wipes metadata the user never saw or touched. The fix is to seed params.psId, params.tags and params.hidden from the match alongside notes, title and reviewOnly, before the showPassword branch. When the fields are visible, that branch still overwrites them with the edited values. The passwords stay null as before, and the comment about what is read back needs rewording to match.

The test should set a PS id, tags and hidden=true on a match and save it. It should then run "Share all results" through the share screen with no visible fields, reload the match with AppState.loadMatch, and assert that all three values survived.